The room activities (the viewer's rest room and its sibling video and web-game rooms, plus the anchor's full-screen push screen) are full of bare integers whose meaning you can only guess: the pay tag, the share screen's mode extra, the camera facing passed to the publisher, the fly-message type for red-envelope broadcasts, and the DialogData tags that decide between RTMP disconnect, socket disconnect, device error, account ban and forced close. Readers have to hunt down the other side to know what 0, 1, 2, 5, 6 and 7 mean. We want these call sites to read by meaning, with behaviour unchanged, so future edits don't mix up the codes.

In RestRoomActivity the code passes raw numbers everywhere. onSendRmbGift sets payTag to 0, onShareClick puts "mode" 2 on the Intent, the publisher setup calls setCameraFacing(1), the red-envelope fly handler calls formatFlyItem with 2, and onShowDialog branches on event.tag being 0, 1, 5, 6 or 7. Only the Chinese comments in onShowDialog hint at what those tags mean. The same pattern repeats almost line for line in FullScreenPushActivity, VideoRoomActivity and WebGameRoomActivity, so the numbers drift out of sync with their consumers very easily.

The fix is to name each value where it is owned, not where it is used. The pay tag is PAY_GIFT, which WebGameRoomActivity already declares as 0. I still need to check whether RestRoomActivity or its ViewerActivity parent has the same constant, and add it if it doesn't. The share mode belongs on ShareActivity as MODE_ROOM_SHARE. The fly type belongs on FlyMsgItem as HONGBAO. The dialog tags belong on DialogData: PUSH_DISCONNECT, ROOM_DISCONNECT, DEVICE_ERROR, CUT_OFF, FORCE_CLOSE. The anchor screen's WanEditFragment "mode" 1 becomes MODE_EDIT in the same pass. For camera facing I'd rather not invent a constant, because Android already has Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. Using it only costs an android.hardware.Camera import. I'm assuming the publisher follows the platform's numbering, which the existing front-camera comment in the anchor activity supports.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces: PAY_GIFT 0, MODE_ROOM_SHARE 2, HONGBAO 2, PUSH_DISCONNECT 0, ROOM_DISCONNECT 1, DEVICE_ERROR 5, CUT_OFF 6, FORCE_CLOSE 7, MODE_EDIT 1. The producers that post DialogData, and the code in ShareActivity and formatFlyItem that reads these values, probably still use literals too. They should move to the same constants, and that still needs a look. Tags 2 to 4 aren't handled here, and the new code must not start handling them. The branch order and the toast/dialog calls stay exactly as they are.

For tests there is no behaviour to change. A small unit test should assert the numeric value of each new constant, so nobody renumbers DialogData or the share modes later without noticing. A dispatch check on onShowDialog, if practical, would confirm that each tag still reaches the same handler: toast, showSocketError, showCutOffTip or showForceClose.